On the ride confirmation screen, choosing "Quitar destino" hides the destination card, but the destination's pin stays on the map and the fare on the ride-type card still reflects the old route. After removing a destination, the map and the shown fare should match a ride with no destination.

The change to the test helpers in this file is small. `markerAt` and `cardFare` in MainMapTest are package-private static helpers. The ride flow test in another package needs to check the remove-destination behaviour, and these two already do what it needs: `markerAt` finds a marker within 1e-4 of a position, and `cardFare` reads the fare a ride-type card visibly shows. I make both public instead of copying them into RideTest.

The real fix is in the activity's "Quitar destino" handler. Today it nulls `destino` and calls `cargardatosDestino()`, but it leaves `markerDest` on the map and never asks for a fare again. It should remove and null the marker, guarding against null, and then call `calculateAndShowTariff` with the origin only. While doing that, I also fix the straight-line fallback duration. It divides distance by 1000 and by 15 and stops there, which gives hours, not seconds. It needs a further multiply by 3600.

The test should record the routed fare, remove the destination, and then assert two things. The marker at the destination point must be gone. The card's fare must be strictly lower than the routed fare.